The auth screen tests each reach through the application singleton, app data and the logged-in user to check which email is signed in. That same long lookup is repeated in the magic-link, login/register and register-launcher tests. The check should be written once, in one shared place, so the assertions read clearly and any change to how the logged-in user is found touches only one spot.

In the magic-link test I assert the signed-in reader twice, once after the token from the link logs Jana in and once after the password screen does. Both times I spell out BaseApplication.getInstance().getAppData().getLoggedUser().email. The login/register and register-launcher tests repeat that same chain. The register-launcher test already gives the other auth tests a package-level static helper, type, which this file imports statically. So the shared loggedEmail() belongs next to it, and I import it the same way instead of creating a new utility class.

Here the work is limited to the extra static import and swapping both assertions to loggedEmail(). The expected JANA values stay as they are, and so do the result-code and isFinishing checks around them. If nobody is logged in, the helper still throws on a null user, just as the inline chain does, so an unexpected logout still fails the test. Behaviour is unchanged. The test only has to keep pinning down that the magic-link token and the password fallback each leave JANA logged in.